The repository module still constructs the scheduler provider and the value merger through their old "Impl" classes in the old packages. Those implementations are being consolidated under clearer names and locations. The module needs to use them so it keeps compiling and wiring the same interfaces.

RepositoryModule has two factory methods that build concrete classes directly. provideWalletService returns a new SchedulerProviderImpl from app.schedulers as the SchedulerProvider. provideRemoteConfig returns a new ValueMergerImpl from app.ui as the ValueMerger. The scheduler implementation now lives in app.scheduling as DefaultSchedulerProvider, and the merger is in app.core as PositionsMerger. The need is a rename and relocation, not a change in behaviour. I only swap the imports and the two constructor calls. The method names, return types and the Objects.requireNonNull checks on the module arguments stay as they are.

I leave the method names alone, even though they don't match what they return, because other callers probably depend on them. Any other module or test that imports the old classes also needs updating, and that still needs a look across the project. A test should check that both providers still return non-null instances of SchedulerProvider and ValueMerger, and that they still reject a null argument.